When a manager offers an open shift, the list of people it can go to should only contain employees who hold that shift's position. Today the test server and tests treat anyone free that day as a candidate. The wanted outcome is position-aware offers, with the schedule tests still covering offering Jordan's Wednesday shift to Sam.

The schedule test unassigns Jordan from Wednesday, ticks Sam on the offer screen, submits, and checks that `wed.empPk` is null and that `wed.offers` holds 0 for Sam. It only looks up `samPk` after the submit, because nothing earlier needs it. Sam gets into the list only because he is free, and no position check applies. Once offer candidates are filtered by the shift's position, Sam probably drops out of the list. That would break the test at the row lookup. I take that position to be Cook, but I still need to confirm it against the seeded schedule.

I'd rather keep Sam than switch to someone who already cooks, because the offer assertions and the swap test rely on him. So I look up `samPk` before opening the screen and put "Cook" at level 1 into his `skills` on the server state, so the candidate list built when the screen loads includes him. The later assertions stay as they are.

The swap-shift test gets the same treatment with "Supervisor", and it also checks that Sam is missing before he gains the skill. That pins down the filtering itself. Here it is enough that the offer still records 0 for Sam and Jordan's row disappears.